The multi-language name type on school directory entries sits under opaque names: the value class is Ra.b_2 and its JSON serializer is Ra.f_2. Anyone reading BraveZoEntry, its serializer, or the entity-to-model mapping cannot tell what the name field holds. Give the type and its serializer descriptive names in a meaningful package, with behaviour and JSON format unchanged.

Today BraveZoEntry declares `name` as Ra.b_2, a wrapper around a map from language tag to text, with "und" as the key for text given without a language. Its serializer, Ra.f_2, reads either a plain string or an object of tag to text. Both constructors take that type: the serializer one that requires all eight bits of seenFields, and the direct one. BraveZoEntrySerializer decodes and encodes element 0 with Ra.f_2.f, and the Kotlin toModel mapping builds the name with b_2(names). The names say nothing about what the type is. I am choosing a plain rename into a `langmap` package, LangMap and LangMapSerializer. Wrapping the old type or adding an alias would keep the cryptic name around, so I am not doing that.

The class bodies stay as they are, so equals, the UNDETERMINED constant and the JSON shape do not change. Only references move. Here that means the field type and both constructor signatures. The serializer needs its local variable, its cast, its encode call and its childSerializers array updated. The Kotlin import and the call in toModel need updating too. The static instance keeps the name `f` so callers only change the qualifier. Other references to Ra.b_2 or Ra.f_2 elsewhere in the project still need a search. A round-trip test should cover three cases: a single "und" value written as a bare string, a multi-language object, and decoding both back to equal values.